The intent helpers for dialing a phone, opening a file in an external viewer, and warning when no mail client is found call methods with unclear single-letter names. These do not match the standard FileProvider and Snackbar APIs, and the phone normalizer call is out of step with the mask's API. The helpers should build against those APIs and work as their comments describe.

Today openFileWithViewer gets its content URI through a chain, FileProvider.a(context, fileProvider).a(file), and sendEmail builds its fallback message with Snackbar.j and shows it with m(). Those names are unclear and are not the public entry points of FileProvider or Snackbar. I will use the documented calls instead: FileProvider.getUriForFile(context, authority, file), with the authority still "$applicationId.provider", and Snackbar.make(anchor, StringIds.mail_client_not_found, Snackbar.LENGTH_LONG) followed by show(). The arguments stay the same, so behaviour stays as the comments describe. The displayName query parameter is still appended to the URI, and the snackbar only appears when no activity resolves the intent.

In dialPhone, the call to RUSSIAN_PHONE_FORMAT.normalize becomes normalizeNumber. This probably matches a rename in the phone mask code, and that file needs checking so the method exists and still returns the single format the tel URI expects. Tests should check three things. A formatted number dials as "tel:" plus the normalized digits. The content URI carries the displayName parameter. When no mail app is installed, the not-found snackbar is shown rather than an exception being thrown.